The shared-preferences helpers in com.drabevan.external.utils are package-level functions with very generic names: put, get, remove, clear, contains, getAll, putSync. Java code already calls them as SPUtils.x, but Kotlin code calls bare put(...) and get(...), which gives no hint where they come from. Those names also clash easily with members or other imports, for example inside a property delegate. Kotlin callers should use the same SPUtils.x form as Java. The existing Java call sites must keep compiling unchanged.

Today the file has no enclosing declaration. A file-level JvmName annotation gives the generated class the name SPUtils, so Java sees static methods like SPUtils.put and SPUtils.get. Kotlin sees only top-level functions, plus the file-name constants such as COMMON_FOREVER_FILE_NAME. The overloads are mixed. Some take a Context, and others fetch AppManager.instance.applicationContext themselves: getAll(fileName), clear(fileName), contains(key, fileName), the context-less get/put/putSync, and reomve. In Kotlin a bare call such as get(k, defaultValue!!, fileName) inside PreferenceDelegate reads like a call on the delegate itself. That is confusing, and it is fragile whenever a receiver gains a member with the same name.

I will drop the file annotation and wrap everything in an object SPUtils, so Kotlin has to qualify each call. I could instead rename the functions or push callers toward qualified imports. The object gives Kotlin the same spelling Java already uses, and it keeps every name as it is. Every function in the object gets @JvmStatic, including each overload of get, put, putSync, contains, getAll and clear. Without it, Java would have to go through SPUtils.INSTANCE, and every Java call site would break.

The const vals move into the object along with the functions. Java still reads them as static fields on SPUtils. Kotlin code that imports them by their package-level name will need a new import or a SPUtils. prefix. I also need to check whether any of these functions have default parameter values. If they do, Java overload resolution depends on @JvmOverloads, which the move does not add, and I should confirm that Java callers pass every argument.

Outside this file, PreferenceDelegate switches from get/put to SPUtils.get and SPUtils.put. Any other Kotlin file that imports com.drabevan.external.utils.put, get, clear and so on still needs a look, because those imports stop resolving. A test should pin down two things. First, a Java caller still compiles against SPUtils.get, SPUtils.put and the constants as statics. Second, a value written through PreferenceDelegate reads back the same from SPUtils.get with the same key and file name. That shows behaviour is unchanged apart from where the helpers live.